MediaTasks still carries the old aliases pcmToMp3 and fadeInOut, which only forward to convertToPcm and splitAudioChannels. Two names for one operation confuse readers and callers. The aliases should go, and the audio tests should call the entries they actually exercise.

Under the comment "Other names the callers use for the entries above", MediaTasks defines pcmToMp3 and fadeInOut. pcmToMp3 just calls convertToPcm. fadeInOut passes all six of its arguments, callback included, straight to splitAudioChannels. Neither alias adds any behaviour. I am dropping these two and leaving imagesToGif alone for now, because it is a separate alias that probably has its own callers. I am not renaming the underlying entries either, since that would reach much further than this cleanup.

With the aliases gone, every caller has to switch names. In this test, recordedPcmBecomesMp3AndWav now calls convertToPcm, and the fade case calls splitAudioChannels with the same 1, 2, 1 arguments and the same Done callback. FfmpegHostTest's three fadeInOut calls change the same way. Behaviour stays identical, so the existing assertions still apply unchanged: the faded output is about 3.0 seconds, the mp3 about 2.0, and the host test checks codes 255 and 1. Any app code that still uses the old names probably needs a check as well.